The search-connection settings dialog does not build against the current project. Its resource references need the app's R class, which is not imported. Its trace messages, for construction, apply and cancel, go through an older logging call. They should use the debug-level logging the rest of the UI uses. Other dialogs need the same cleanup.

SearchSettingDialog lives in a package that imports app.editor.InstaxUtil but has no import for com.elsadex.instaxshare.R. Its setupViews probably inflates layouts and looks up views through R ids, so those references need the app's R class imported explicitly. ProgressDialog2 has the same gap with R.id.progress_message. That is why I add the import rather than qualifying each reference inline. The three trace calls in setupViews and in the OK and cancel listeners use InstaxUtil.log. Elsewhere, for example InstaxControl and InstaxControlDialog, the code logs through InstaxUtil.logDebug, so I switch to that. It keeps one logging path, and these messages are plainly debug traces.

The tags and message text stay the same. Only the logging level or route changes, so behaviour beyond logging should not move. The host and port handling in the OK listener and the isShowing check before dismiss stay as they are. ProgressDialog2 gets the same two edits. I should still check whether InstaxUtil.log has other callers before anyone considers removing it. A compile of the module is the main test. After that, a quick check that opening, applying and cancelling the dialog still emit the debug lines under the "SettingDialog" tag.